Today the library can bind a command line to an annotated class, but a program still has to do the rest itself. It must catch parse errors, print them, exit with the right status, and produce usage text. Nothing generates a help message from the annotations, and nothing handles a help request such as -h. I want one call that a program's main can make. It returns the bound object, or prints help or the error and exits with the configured status. I also want a way to get the help text as a string. Help's name, texts, tokens and exit status should come from a class-level annotation that has sensible defaults.

Right now the processor has a constructor that takes an ExitMechanism and a read method that either returns a bound instance or throws a ParseException carrying an exit status. The exit mechanism is stored but nothing uses it. The only default-supplying trick is the private Defaults class: its single field carries a bare @Arg, and arg(field) falls back to it when a field is unannotated. So every caller writes the same try/catch, print and exit boilerplate, and there is no usage output at all.

I'll reuse the Defaults pattern for the class-level @Help annotation. I annotate Defaults itself with @Help, and helpOf(type) returns the type's annotation or falls back to Defaults'. That keeps all defaults in the annotation declarations and avoids a parallel constants table. Then run(type, args) checks whether any argument is one of help.helpTokens(). If none is, it returns read(type, args). If one is, it prints help(type) to stdout and exits with helpExitStatus. On a ParseException it prints the message to stderr, appends the help text when showHelpOnError is set, and exits with the exception's status. Because an ExitMechanism may not actually stop the process (tests collect statuses), run has to fall through and return null afterward. The help token check runs before parsing, so -h wins even beside otherwise bad arguments.

help(type) builds "Usage: " plus the annotation name, falling back to the simple class name. After that come the opening text, then each field from fields(type), sorted by category. A "Category:" header appears whenever the category changes, and each entry shows the field's name, its description, and "(required)" when needed. Last comes the closing text. Empty lines are dropped, so an empty opening text or an empty closing text leaves nothing behind. The sort should be stable, so fields in the same category probably keep their declaration order. Tests should pin the exact help string and the exit-status sequence for help, missing-value, unknown-option and overflow cases. I'll also write a README example.